MultiClickListener shows its "coming soon" message through a bare numeric resource id, 2132018837, in two places. These literals are unreadable and break silently whenever resource ids are regenerated. Replace them with named string references so the code stays readable and correct across builds.

MultiClickListener passes the literal 2132018837 in two branches. In one, a ListHolder's adapter context shows it as a short toast through AppUtils.getResourceString. In kind 14, AdapterUtils.showMessage shows it with the MessageHolder's context. The comment already says kinds 25 and 14 share one string resource id. A hard-coded int means nothing to a reader, and it is only valid for the build that produced it. If the id shifts, the toast or message can silently point at the wrong text. I'm switching both call sites to R.string.coming_soon, which means importing com.tornevo.core.R.

I'll keep the surrounding calls as they are rather than inline the string or change how the message is shown. That keeps behaviour identical and matches how sibling listeners are being changed to named R constants. I still need to confirm that R.string.coming_soon exists and resolves to the same text the literal pointed at. A test should check that both branches display the coming-soon text.